Three problems show up when an emergency alert is sent. If the device reports a suspended network before a connected one, the network check says there is no connection even though one exists. If any emergency number was never saved, the alert fails with the generic "Something went wrong" message instead of texting the numbers that are set, or showing the "no emergency contact" message. Each alert also leaves its sent/delivered listeners active, so later alerts show repeated toasts. The alert must work reliably with partial contacts and on multi-network devices, and report each result once.

isNetworkAvailable walks the NetworkInfo array from the ConnectivityManager in order. Right now the first entry in the SUSPENDED state returns false at once, so a connected network later in the array is never reached. A suspended mobile link alongside a working Wi-Fi link can make the app think it is offline. The fix is to skip suspended entries with continue and let the loop keep looking for a CONNECTED one. The result is unchanged for a null manager, a null or empty array, or no connected network: all of them still give false. The method's comment has to change to match.

The second problem is in panic_alert and message_send. getnum1, getnum2 and getnum3 return sp.getString with a null default. The callers then call isEmpty() on each number inside a try, so one never-saved slot throws a NullPointerException. The catch then shows the generic error. That hides the no-contact toast when nothing is saved and blocks sending when only some slots are filled. I could change the getters to default to "", but their comment says they deliberately return null, and other code may rely on that. That still needs a look. So I keep the getters as they are and normalise to an empty string where the two send paths read the numbers. The later isEmpty checks then work as intended: all three empty gives the no-contact toast, and an empty slot is skipped. I will update the getter comment and the two comments that describe the old throwing behaviour.

The third problem is the receivers. Both send paths register a new SMS_SENT receiver and a new SMS_DELIVERED receiver on every call and never unregister them. Each later broadcast with those actions reaches every receiver from every earlier alert, so toasts multiply over time and the receivers stay alive for as long as the context does. I want each pair to live only as long as its own messages. I will compute how many numbers are non-empty before registering. This is probably the number of sendTextMessage calls, since sending looks conditional on each number being non-empty, but I should confirm the guards for num1 and num2 match the one for num3. Each anonymous receiver keeps a remaining counter starting at that count. After it handles a broadcast it decrements the counter, and at zero it unregisters itself. The onReceive parameter is also named context and shadows the field, so the unregister call has to use Datavalues.this.context, the same context the receiver was registered on.

There are edge cases. The count cannot be zero inside that branch, because the all-empty case is handled first. The "<= 0" check is defensive anyway. A delivery report may never arrive for a message that fails to send, so the delivered receiver for that alert can stay registered. That is no worse than today. Two alerts sent close together still share action strings, so one alert's receiver might count the other's broadcast. That is tolerable but worth knowing. The existing comment says sending to three numbers can show three toasts. That stays true within one alert.

The choice of one shared counter per receiver, rather than per-message intents, keeps the PendingIntent setup untouched. It also keeps the change inside the two methods, with no new fields.

Tests should cover several cases. A suspended entry before a connected one returns true. All-suspended returns false. With no numbers stored, the no-contact toast appears, not the generic error. With one number stored, exactly one SMS is sent and both receivers unregister after one broadcast each. A second alert does not produce duplicate toasts from the first.